Every call site that waits for a sprite stage to finish loading asks `stage.isReady()`. The name reads as though it tests some broader runtime readiness, when what callers really mean is that the stage's resources have loaded. That confuses anyone reading the gating logic in behaviors and effect tasks. The check should be renamed across the project so the name says "loaded", with no change in behavior.

In this pet behavior, `isReady()` on the stage is used in three ways. It gates the one-time `started` setup on the backdrop. It decides when a pet gets `activated`: feet first, then head and tail, at which point scales and `targetY` are set. It also lets state 0 move to `nextState = 1`. In each case the question is whether the sprite's file has loaded. So I am changing only the name to `isLoaded()`, not the logic. Every condition keeps its exact shape, including the negations and the `continue` and `break` paths.

This is a rename, so it has to cover every caller at once or the build breaks. That includes the many effect tasks, `VillageBehavior`, `ActionNode` (which calls it on `node.effects` directly), `BuildTask`, and `FollowAgent`. The stage class's method declaration changes too. I don't plan a compatibility alias. `TargetArrow` keeps its own private `isReady()` helper because that method is separate. A test only needs to confirm that the gating behaves the same before and after loading completes.